The "leaderboard" route leads to a screen that does not exist. The root navigation graph calls `StepCounter.StepsScreen` for it, but `StepCounter` has no such entry point, so the leaderboard cannot be shown. The screen should show the usual leaderboard title bar above a ranking body with a label and the signed-in user's global and country ranking, fetched from the leaderboard endpoint. Users need to be able to see where they stand.

`StepCounter` holds other composable entry points that follow the compose pattern: a start group, remembered state, and a restart scope whose `d` re-invokes the function. Nothing there answers the "leaderboard" route, even though the root graph calls `StepsScreen(navController, composer, changed)` on it. I am writing that function in the same pattern. It reads the `Context` from the local, remembers a label state (empty string) and a ranking state (a `LeaderboardModel` of 0, "", ""), and hands the ranking state to a loader. Then it wraps a scaffold, `P.K2_2.b`, around `LeaderboardComposables.titleComposable` and `LeaderboardContent` variant 0.

I am keeping the fetch out of the screen in a small loader keyed on the context, because no existing repository seems to call the leaderboard endpoint. Adding that call to some unrelated repository would be the wrong home for it. The loader catches `IOException`. It writes the state only on a successful response with a non-null body, so a failed or empty call leaves the defaults on screen. The restart scope passes `changed | 1`, as the sibling functions do.

Tests should check four things. The defaults render before the load finishes. A successful response replaces the ranking. A network error or non-success code keeps the defaults. Recomposition does not fetch again while the context stays the same.